The model class for a downloadable item is named CodebeatifyyMdod, and the shared static list holding these items is cemetery.codebeatifyyMdods. Both names are hard to read and don't say what they hold. Give the class and the list clear, descriptive names across the app and its tests so the code is easier to follow. Behaviour should not change.

Today every screen works with CodebeatifyyMdod from the utilmd.abctractmod.gg package. The cemetery activity keeps a static ArrayList<CodebeatifyyMdod> that saveMark and getIndexByFileName read. The favourites fragment filters that list on userMark, and the length detail screen parses one item from JSON with Gson and toggles its mark. The names say nothing about the data, which is an item with title, image, file and a userMark. I'm renaming the class to ModItem and the static list to modItems. This is a pure rename, not a restructure, so the field names osjm5d4, osjm5f2 and osjm5t3 stay for now.

Every import, type declaration, cast, Gson call and comment that mentions the old names has to follow, including the NavigateHelper signature navigateToRootAct. Other references, probably the adapter and the helper interface, still need a look. Gson maps by field name, not class name, so the JSON passed under "kokokokey" still parses. The existing PositiveTest and CemeteryTest should only need the new names, and they should still pin the same list contents and mark behaviour.